The dialog's public `show` entry point displays a start-time and end-time picker pair, but the private code behind it is hard to follow. The helper is named as if it showed a single options picker. The locals have throwaway names: `str1`/`str2`, `startDate1`/`endDate1`, and `startTime`/`endTime` for the picker views. These sit right next to the real `startDate`/`endDate` calendars and the "startTimeStr"/"endTimeStr" map keys, which makes them easy to mix up. I want the names to say what each thing is. The dialog's behaviour and its public signature must stay exactly as they are.

Right now `show` forwards straight to `showSingleOptionsPicker`. That method inflates `dialog_time_pick`, splits the default value on "-" into two halves, and parses hours, minutes and optional seconds from each half into the `startDate` and `endDate` calendars. It seeds a map with "startTimeStr" and "endTimeStr". It then builds two `TimePickerView`s with hour, minute and second wheels, decorated into `frameLayoutStart` and `frameLayoutEnd` and bounded by a shared 2020–2050 range. On OK, it calls `returnData` on both pickers and reads the map 600 ms later on the main looper. None of that is a single-options picker, so the method name misleads anyone who comes to it from `show`.

The local names are where the real confusion lies. `str1` and `str2` hold the raw start and end halves of the default value, and they end up under the map keys "startTimeStr" and "endTimeStr". `startDate1` and `endDate1` are not dates of the range being chosen. They are the outer bounds passed to `setRangDate`, and their names differ by one digit from `startDate`/`endDate`, the calendars actually passed to `setDate`. The picker views are called `startTime` and `endTime`, which reads like a time value rather than a widget. I plan to rename the method to `showTimeRangePicker` and the locals to `startTimeStr`/`endTimeStr`, `rangeStart`/`rangeEnd`, and `startPicker`/`endPicker`. That way each local matches either the map key it feeds or the role it plays.

I could have changed the map keys or pulled the range bounds out into static fields. But the keys are string literals that the listeners and the delayed OK handler also use, so touching them widens the change for no gain. Hoisting the calendars would change when `Calendar.getInstance()` runs. A plain local rename keeps the behaviour identical and the review small. The existing comment that describes the bounds as January 23 to December 28 still fits the renamed calendars, so it stays.

A few edge cases need care. The anonymous OK listener captures the two pickers, so the renamed `startPicker`/`endPicker` must stay effectively final, and they are assigned only once. `startTimeStr`/`endTimeStr` are reassigned inside the parse branch, so they must not be referenced from the inner classes. I need to confirm that the listeners only touch the map through string keys, which their existing log lines suggest. I also need to check that no new local shadows a field or parameter. In particular `startTimeStr` must not collide with anything else in the file.

Since the method is private, the only caller outside it should be `show`. I will still search the file for any other reference to `showSingleOptionsPicker` before renaming. Every use of the old locals has to move with them. That covers the two assignments in the parse branch, the two `map.put` calls, both `setRangDate` calls, both `returnData` calls inside the OK handler, and the two `show` calls at the end.

The behaviour a test should pin down is unchanged output. Given a default like "08:00-17:00", or one with seconds, the pickers should open at the parsed times. Pressing OK without touching the wheels should deliver the same string to the `PickCallBackListener` as before. An empty default should still open at the zeroed calendars.